The launcher application controller registers itself on the event bus during setup, but it never unregisters when it is destroyed. A destroyed controller keeps receiving bus events and stays referenced by the bus, which probably leaks it and causes stale handling. Destroying the controller should detach it from the bus.

Right now the constructor path injects dependencies through LauncherApplication.getLauncherComponent().inject(this) and then calls bus.register(this). destroy() clears mActivity and tears down mApplicationState, but it leaves the subscription in place. So the bus keeps a reference to a controller whose activity is already null. Any event posted afterwards, such as an ActivityResultHolder for the account picker, could reach a handler that assumes a live activity. I need an unregister call in destroy().

I'm tracking registration with a boolean rather than calling bus.unregister unconditionally. Bus implementations often throw when you unregister an object that isn't registered. That covers destroy() being called twice, and destroy() running when registration never happened. I set the flag right after register and clear it after unregister. A test should check two things: a second destroy() does not throw, and events posted after destroy no longer reach the controller.